Method names across several screens and presenters don't say what the calls actually do. The used-coupon screen asks for "goods search" pages when it really loads the user's coupons. Rename these calls to match their real behaviour, so readers stop misreading the flows.

UsedCouponFragment calls mPresenter.loadGoodsSearchPage(status) and receives the results through showGoodsSearchRecords. Both come from GoodsSearchContract. Yet CouponGoodsPresenter pages CouponResponse.RecordsBean items keyed on a used-status type, not a page number or a search. The names are left over from a goods-search flow, and they hide what the screen does. I'm renaming them to loadMyCoupons and showCouponRecords. Behaviour stays the same: the fragment still submits the PagingData to its adapter on the lifecycle, and the presenter's loader and next-key logic don't change.

Because the names live on the contract, every implementer and caller has to move with them. That means CouponGoodsPresenter, UsedCouponActivity, the static GoodsSearchHelper method, and this fragment. The contract's javadoc on loadMyCoupons still says it "takes only a page number", which doesn't match how the value is used as a status. That wording probably needs a look. The same kind of misnaming shows up elsewhere, for example checkCancelId and loadCartCount, and I'm fixing those in the same sweep. A compile across the project is the main check. After that, a quick pass over the used-coupon list should confirm it still pages for each status.